The library's own name/value pair interface shares its simple name with the platform's Apache HTTP `NameValuePair`, which probably causes import clashes and confusion for code that touches both. The library's pair type should have a distinct name, with equality and behaviour unchanged.

`BasicNameValuePair` implements the project's `NameValuePair` interface. Its `equals` returns true for the same reference. Otherwise it checks `instanceof NameValuePair`, casts to `BasicNameValuePair`, and compares `name` and a null-aware `value`. The interface's simple name matches the Apache type that Android ships, so any file that needs both has to fully qualify one of them, and a wrong import can pass unnoticed. Giving the interface its own name removes that ambiguity. The other option, moving it to a different package under the same name, would leave the clash in place. So the class has to implement the renamed interface, and the `instanceof` check in `equals` has to test against it as well.

The renamed interface itself has to exist. Every import, other implementer, method signature and caller across the project that refers to the old name also needs updating. The `equals` logic stays the same. It still casts straight to `BasicNameValuePair` after the interface check, which deserves a separate look if other implementations exist. A test should confirm that two `BasicNameValuePair` instances with equal names and equal or both-null values are equal. It should also confirm that differing values are not equal and that `hashCode` stays consistent with `equals`.